Shippers can't reliably post or edit cargo. When a loading or unloading point is picked by searching on the map, the saved point lacks its district code, place title and detail text, so the server gets incomplete addresses. When a posted cargo with a negotiable fee is opened for editing, the fee type sent back is not the code the server expects. Posting a new cargo and editing one should both reach the server with correct addresses, goods, vehicle length and type, load mode and fee. Tests should cover both flows end to end.

The freight tests already drive the program the way a user does, but nothing yet covers the shipper's own cargo screen. From the freight home, the "货主找空车" tab's "我是货主" button leads to the posted-cargo list. From there "发布货源" opens the post form and "编辑" opens it prefilled. I want two tests against the fake server, one posting a new cargo and one editing cargo 9001, each checking what the server stores in trans_cargo rather than only what the screen shows.

Tracing the map path shows the first gap. In AddressChoiceListActivity, after reverse geocoding, the LocationModel gets province, city and district and is then posted on the RxBus. The district code is never set, so the address sent as districtId has nothing behind it. The title and chooseInfo that the address screen displays and saves are not filled either, and LocationModel has getters for them but no setters. So I add setTitle and setChooseInfo to LocationModel. In the activity I set the adCode from the regeocode result, the title from the aoi name, and chooseInfo as street number plus aoi name. The aoi name can be null, so I guard it to avoid producing a literal "null" in the detail text. Filling the model before it is posted seems better than having each subscriber work these values out again. The address screen and the form then show the same text, and the test can wait for "沿江大道66号江岸区政府" to appear on both.

The second gap is in PostSourcesViewModel. isPrice is sent as-is as transFeeType. When an edited cargo has transFeeType 0, the view model sets isPrice to "面议", which is a label rather than a code, so a negotiable cargo goes back with a fee type the server won't read as 0. I change it to "0" and rewrite the field's comment to say "0" is negotiable and "1" is fixed. The form's own 面议 button probably already sets "0", which keeps the two paths consistent. That still needs a look.

For the post test, setup matters. The map needs fine and coarse location permission and an enabled GPS provider under Robolectric. The protocol dialog flag in SPUtils has to be preset so that no dialog blocks the form. For each point I fill the map's edtSearch, wait for the searched place, tap it, and save on the address screen. The goods screen types its input, so I idle the main looper for a second before tapping "确定". I pick 6.8米 and 平板, then 整车 and 运费金额, and enter 3000 in 请输入运费.

The assertions pin down the actual bug surface. The loading point must carry districtId 420102 and addressTitle 江岸区政府. The unloading point must carry 420502 and addressType 1. I also check goodsWeightMin 20, transCarValueLength ["6.8"], transCarValueVehicle ["平板"], carType "0", transFeeType "1" and transFeeValue "3000". Back on the list, "钢材 | 一装一卸" must appear, which shows the list refreshes after posting.

The edit test checks that the form comes prefilled: the loading address "江岸区解放大道100号", the goods summary line, and the fee 2600. I change only the fee to 2800 and submit. Then the list must show "2800元/趟", and the stored cargo must still have both address entries, the second one's detail "芙蓉区五一大道8号", carType "1" and length ["9.6"]. This guards against an edit that drops the untouched fields instead of sending them back.